The grant details screen (赠款明细) shows the member's grant balance in its header, but its list never shows any grants. A member who received two grants, 20.00 and later 15.50, sees a header of ￥35.50 and no rows explaining where that money came from. Each grant should appear as its own row, newest first, with a title, a description of the reason (for example 邀请好友奖励) and a signed amount such as +15.50. Changes to the main balance, such as a refund from a cancelled order, must stay out of this list. The test should open the screen the way a user does, from the Mine tab's 赠款明细 icon.

The current test in BalanceRechargeTest forces give_balance to 20.00 on the test server, builds ZengDetailsActivity directly with Robolectric and checks two things: the header `yue` reads ￥20.00, and no list child contains a `title` view. That second check only proves that main-balance changes, like the refund from cancelling order 4, stay out of the list. An empty list passes it just as well, so the test never shows that grants appear. The screen probably fetches only the balance figure, or reads the wrong log, so it has nothing to put in rows. The fix belongs in the activity and its adapter, and probably in the test server, which needs a grant log for member 13800000002 holding two entries, 20.00 and then 15.50, instead of a bare balance override.

I am rewriting the test around that seeded history. It will go through the Mine tab, click the 赠款明细 icon, and open whichever ZengDetailsActivity that click launches, rather than building the activity on its own. That way it covers the real entry point and any extras the Mine screen passes along. The header should read ￥35.50, the total of both grants. I will not assume the client adds these up; it probably shows what the server reports.

The test needs to fix the row order: newest first, so row 0 is the 15.50 grant and row 1 is the 20.00 one. It also needs the row contents: title 赠款, description 邀请好友奖励 on the first row, and amounts formatted with a plus sign and two decimals. Row 2 must have no `title`. That is probably a footer or end-of-list row, and it confirms that the cancelled order's main-balance refund adds no third grant row. Cancelling the order before opening the screen stays in the test so that case is still covered.